In the text activity, the temp file name is built by concatenating "text_" with the integer 1 and ".jpg". The emboss branches compare the SDK version against a bare 26. Both make the code harder to read than it needs to be. A reader has to work out that the name is fixed and that 26 means Android O. The cleanup should make the fixed file name obvious at a glance and express the API-level checks in terms of the named Android version. Behaviour, including the file name and the emboss cutoff, must stay exactly as it is.

The activity sets up a temp file in one of two places. It uses a temp folder under external storage named after the app when the storage is mounted, and getFilesDir() otherwise. In both branches the name comes from "text_" + 1 + ".jpg". The comment above it says the name is deliberately fixed so every session overwrites the same file. The integer in the middle of the expression suggests a counter or index that was never really used. A reader could easily think the number is meant to vary. Java folds this expression into the same string, "text_1.jpg", so writing that literal directly changes nothing at runtime. It just removes the false hint.

The second issue is the version gate. In several places the emboss code checks sdkVersion < 26 before building an EmbossMaskFilter, switching the preview to a software layer and setting the mask filter. The comments explain that emboss is applied only below API 26 and that newer versions fall back to a shadow or only update the flag and button colours. A bare 26 makes readers recall which release that is. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the strict less-than boundary exactly where it is. API 25 still gets the emboss filter and API 26 still takes the fallback path.

I could introduce a private constant for the cutoff, or a small helper like "supportsEmboss" that wraps the comparison. Since the comparison is repeated across the toggle handler and the presets, a helper is tempting. But it would add a name of my own and spread the meaning across two places, while the platform already provides the named constant. Using VERSION_CODES.O directly keeps each branch self-explanatory, and lint understands it. The file already references something called sdkVersion, probably read from Build.VERSION.SDK_INT. I need to make sure android.os.Build is imported. If it is not, I'll add the import. I'll also apply the change to every occurrence of the comparison, not just some, so the file stays consistent. That includes the toggle handler around the emboss button and each preset that enables emboss.

Edge cases are few because the semantics are unchanged. The operator must stay < and must not drift to <=. Otherwise API 26 devices would start using a mask filter that the comments say is avoided there. For the file name, both the external and the internal branch must produce the same name, as the comment on the internal branch promises. Anything else that opens or deletes the temp file by name should probably still match. That code uses the tempFile field rather than rebuilding the string, but it is worth a quick look.

Nothing outside this file should need to change. The string resources, the font array and the layer-type calls are untouched. I should leave the comments alone, since they describe the unchanged behaviour accurately. The preset comments say some presets fall back to radius 0, meaning no shadow. That stays outside this cleanup.

A test should pin down that tempFile's name is "text_1.jpg" in both storage branches. It should also check that with the SDK version at 25 the preview paint gets an EmbossMaskFilter, while at 26 it gets none. That confirms the boundary did not move.